The course live room code sends events through CourseMessageDispatch using bare integers such as 5001, 5003, 60143 and 60179. A reader cannot tell what a call does without tracing the receiver, and a typo in a number fails silently. Every dispatch in the preview, playback and control views should refer to its event by a meaningful name, and runtime behaviour should stay exactly the same.

In the live preview view, the screenshot success path builds a ToastBean ("截屏成功", "(已保存至手机相册)") and sends it with code 5003. The not-in-class path sends the plain string "老师没有上课，功能暂不可用哦" with code 5001. The playback preview view, CoursePreviewInfoView and OpenClassPlaybackControlView do the same with other numbers: 60143 to reset chat, 60178 and 60179 for navigation, 60184, 60186 and 60188 for playback panels, and 2005 and 2007 for line-change notices. The meaning lives only in whichever handler matches on the number, so readers have to guess. One comment even explains "message 5001 carries the notice text".

I will point every call site at named constants in CourseMessageEvent, in the glx manager.message package, and add the import in each file. SHOW_TOAST and SHOW_CUSTOMIZE_TOAST are the ones this file uses. I am reusing the existing holder rather than adding local constants per class, so senders and receivers share one definition. Each constant must keep its current integer value, or handlers stop matching. I should check the receiving side and the files not covered here, because any remaining literal should switch too. Odd spellings like PLAHBACK_SWITCH_SPEED are unclear but I leave them alone. A test should check that each name resolves to its old value, for example SHOW_TOAST to 5001 and SHOW_CUSTOMIZE_TOAST to 5003.